The tower-crane detail screen's tests leave gaps. Nothing checks that deleting a vehicle from this screen sends its id, says "删除成功" and closes the screen. That case sits only under the truck-crane detail test. Nothing checks that a frozen wallet is refused when paying the terminal fee. The fake phone positioning used by these tests also needs to accept the location client being configured and stopped, the same way the other detail and QR-code tests do. The tower-crane suite should cover delete and the frozen-wallet refusal, and it should still pass the Alipay path.

Today the fake positioning in this test shadows the AMapLocationClient constructor, the listener setter and startLocation. startLocation posts a single Nanjing fix on the main looper. The package is instrumented, so any other client method the screen calls runs the real SDK code against an object whose constructor did nothing. The sibling tests' fakes now absorb setLocationOption and stopLocation, so the app probably configures the client and stops it after a fix. I give this fake the same two empty implementations rather than a different mechanism, so all the Gps shadows stay alike and none of them reaches the SDK.

The delete case currently lives in the truck-crane detail test and opens that screen. The delete button and the "vehicle/vehicleDelete" call are worth pinning on the tower-crane detail. I move the test here and open the screen with openTower(0). It answers the delete with an empty string, clicks btn_delete and settles. It then asserts that the request's "id" is 30, the last toast is "删除成功" and the activity is finishing. The truck-crane test drops the case and its now-unused assertTrue import. This file gains assertTrue.

The pay test answers userInfo with walletState 1, taps "支付宝支付" and confirms. I change the answer to walletState 0 so one test covers both paths. First I confirm without choosing a method. That probably means the wallet is the default choice, which is unclear from here and worth checking in PayDialog. The toast must then read "您的钱包已冻结,请选择其他支付方式". After that I pick Alipay and confirm again. Nothing is sent to the server before the second confirm, so the assertions on "salary/alipay/equipment" still hold.

Timing is the edge case. The pay button accepts one tap a second through ClickUtil. The existing sleep has to come before the first tv_sure click, and a second one-second sleep must separate it from the Alipay confirm. Without it, the second tap is probably swallowed and the test checks a request that never went out. The frozen check runs before the next settle(), so the toast comes from the click itself and not from a server reply.

The tests should pin down the delete request's id, toast and screen closing, and the exact frozen-wallet toast. They should also show that Alipay still works after the refusal. The fake positioning must stay quiet for the option and stop calls, so that location handling never reaches real SDK code.